The theme and video loader classes carry leftover noise: a constructor assigns a field to itself, parameters have names like list2, and locals such as md5 are computed and never read. I want these cleaned up so readers aren't misled about what each loader does, with behaviour left exactly as it is.

In LoveVideoLoader the constructor takes an activity, a URL and a list named list2. It also runs `this.style = style`, but no style parameter exists, so that line assigns the field to itself and does nothing. The comment above it admits the field just keeps its default. Just before the parsing loop, `activity.getPackageName()` goes into md5, which nothing reads. I'll drop the self-assignment and its comment, rename list2 to list, and delete the md5 local. I'm not adding a style parameter: that would change the constructor signature for every caller, and this loader probably has no use for a style. If it does, that is a separate change.

The same cleanup belongs in the sibling loaders. That means renaming list2 and v, removing the unused md5 and cardPath locals and the Environment import they needed, and giving shadowing or single-letter names like s clearer ones. I'll leave the static serverUrl handling and the JSON keys alone. Every constructor and parse path should behave identically afterwards. A test should check that the list field is the list passed in, that serverUrl matches the URL given, and that parsing fills items from table_love_video_maker_2018 the same way as now.